The web-service singletons can hand out a half-initialized instance. In ServiceConfigWS, when the application manager fails to initialize, later calls return the broken instance instead of retrying setup, and concurrent first calls can race. Failed setup should always allow a clean retry.

ServiceConfigWS.getInstance() lazily builds m_objWS and already resets it when properties are missing, the logger fails, or setup throws. The branch where m_AppMgr comes back null logs "Application Manager init failed." and returns null, but it leaves m_objWS set. The next caller then skips setup entirely and gets an instance with no application manager. The method is also unsynchronized, so two first callers can both run setup, or one can see m_objWS before setup finishes.

I'll make the method synchronized. It is called rarely enough that a simple lock is fine, and it is easier to reason about than double-checked locking over several static fields. I'll also clear m_objWS in the app-manager branch and update the doc comment so it says every failure path resets. The sibling *WS singletons share the same pattern and need the same treatment: assign the instance only after the manager is created. A test should cover two things. After an app-manager failure, a second call must run setup again. A successful call must return the same instance every time.